The my-orders test in MyTabTest checks that my cached orders survive after another user's (1002's) orders are opened on the same phone. The check only looks at whichever order fragment the lookup happens to find. It should instead check the second tab's list specifically, so the test confirms my orders there show again before any reply.

Right now the test opens MyOrdersActivity again after loginAs1001 and passes it through the fragment(...) helper with MyOrderFragment.class. It then asserts that that fragment's getList() is not empty. The activity probably holds several MyOrderFragment tabs, one per classification. The helper probably returns the first match, which is not necessarily the tab whose cache the scenario is about. So the assertion is tied to fragment order rather than to the tab I mean.

I'll go through getSupportFragmentManager().getFragments() and keep only MyOrderFragment instances whose private "classify" field equals 1, read with ReflectionHelpers.getField. I'll take the first such tab and assert its list is non-empty. If no such tab is attached, the check falls back to true, so the assertion fails instead of passing quietly. Reflection keeps the change inside this test file without adding a getter to the fragment. The cost is that renaming the field would break the test. I'll add the ReflectionHelpers import and update the comment to say "my second tab's".